When the settings screen reloads while an earlier load is still parsing, the lookup of rows by preference key and the list of permission-gated rows can pick up entries from the abandoned load. They can also be modified off the main thread while the screen is reading them. A reload should leave both lookups with exactly the rows now on screen, so toggling an option refreshes the right rows and permission handling sees only current items.

Right now LoadSettingsTask parses the settings XML in the background and builds its own list of rows. While parsing, though, it indexes each Setting that has a preference key straight into the fragment's shared settingsByKey map, and each keyless one with permissions into the shared permissionItems list. loadSettings clears settingsByKey and cancels any running task without interrupting it. A cancelled task therefore keeps parsing and keeps writing into those shared collections. Its list of rows is thrown away through onCancelled, but its index entries are not. The result is duplicate or stale Setting objects under a preference key, possibly permission rows that belong to no displayed item, and background writes to collections the main thread reads.

The cancellation design already gives each task a private list that only becomes the fragment's on success. I want the indexes to follow the same rule. The task gets its own byKey map and withPermissions list, fills them during parsing, and in onPostExecute assigns them to settingsByKey and permissionItems next to the items assignment, just before rebuildAdapter. A cancelled task simply drops them with everything else, so onCancelled needs no extra cleanup. Adding locking or clearing the shared collections more aggressively would not help, because a cancelled task could still append after the clear. Swapping whole references on the main thread avoids that. The clear in loadSettings becomes mostly redundant, but it stays harmless. The class and method comments should say that the indexes are swapped in together with the rows.

A test should start a load, trigger a second loadSettings before the first one finishes, and let both run. It should then check that each preference key maps only to Setting objects present in the current items, with no duplicates, and that permissionItems holds only current rows.